On the user information screen, a failed fingerprint delete on the lock leaves the user stuck: the loading dialog stays up and nothing says it failed. A second round of lock updates after a new server list can start at a stale entry index. Device user IDs above 127 come back negative. After the screen closes, Bluetooth callbacks can still reach it. Failures should be reported and the dialog closed, each update run should start from the first entry, IDs should be read correctly, and the closed screen should get no more callbacks.

Right now, when the lock answers a fingerprint delete write (data[0] 0x06, data[1] 0x04) with a payload other than 0x01, the code only calls sendTimeTaskCancel("1"). It gives no feedback and leaves loadingDialog showing, so the user has to wait forever. I'll keep the cancel broadcast and add a "删除失败" toast plus loadingDialog.dismiss(). The loop still won't advance. Retrying automatically is not what I want here; an explicit failure is clearer.

There are two more stale-state bugs. When the unsubscribe list arrives from the server, unsubscribeCount is reset but fingerprintIndex is not. If a previous run left it non-zero, the next run indexes into the new list from the middle, or past its end. I'll reset fingerprintIndex to 0 right where the list is parsed, before the count check. In the permission reply, payload[0] is a signed byte, so assigning it straight to toDeviceUserId sign-extends IDs of 0x80 and above. Masking with 0xFF gives the unsigned value. I'm assuming toDeviceUserId is an int, and the confirmation request probably sends it as a number.

In onDestroy the handler and receiver are already cleaned up, but bluetoothManager keeps references to this activity's data, error and offline listeners. Replies arriving after close would then run UI code on a dead activity. Setting all three to null fixes that, if the manager accepts null. I should check whether other screens re-register their listeners on resume, so clearing them here doesn't break them.

A test should pin down four things. A non-0x01 delete reply dismisses the dialog and shows the toast. A second list fetch starts at index 0. A payload byte of 0xFF gives 255. No listener fires after destroy.